The list page's skeleton hookup and first-load logic use names that no longer match the skeleton interface, the load-state settings, or what the view-model call does. The code should line up with those APIs and read as what it does, while keeping when the first load starts unchanged.

ListFragment implements ISkeletonView by handing the extension function on itself to `delegate`. That interface now declares `ListFragment.bind()`, so the override and the inner call both need to be `bind`. Keeping `attachTo` would also mix it up with `BaseFragment.attachTo()` in HiddenChangeDispatcher, which means something else: tying hidden-change listeners to the fragment's lifetime. In `loadData`, the flags are read as `isAutoRefresh` and `isRefreshOnFirstResume`, and the action is `viewModel.placeholderShown(true)`. That name hides the fact that this call starts the first load. I am switching to `autoRefresh`, `refreshOnFirstResume` and `refresh(true)`. The load-state type and ListViewModel still need a look to confirm those members exist under the new names.

The control flow stays the same. With auto refresh off, nothing happens. With refresh-on-first-resume off, the refresh runs at once. Otherwise it runs inside `whenResumed`. A test should pin down all three paths, and check that the deferred path fires only after resume.